Several binding classes carry placeholder names with a trailing "2", such as CollapsingToolbarBinding2, EmptyLayoutBinding2 and SingleTextBinding2. These names say nothing about which layout each class binds. Each class should be named after its layout so that callers can find and use it without guessing.

AppBarPagerBinding currently types its appBar field, its private constructor parameter and the local in bind as CollapsingToolbarBinding2, and it gets the nested binding through CollapsingToolbarBinding2.bind(appBar). That class binds the points app bar: an AppBarLayout root holding a collapsing toolbar, a tab layout with rewards and transactions tabs, a toolbar and a banner title. The suffixed name hides what the class is for. Renaming it PointsAppBarBinding, and doing the same for the other placeholders (JoinVerifyBinding, SponsoredLabelBinding, PcoOnboardingEditTextBinding, MarketingCampaignViewBinding), brings them in line with the layout-derived names that OfferCardBinding already follows.

This is a rename only. The lookup order, the missingId break and the null handling all stay as they are. Inside AppBarPagerBinding the type appears in four places: the field, the constructor, the bind local and the bind call. Every other caller of the old names also has to be updated, probably fragments and adapters, so I still need to search the whole project. A compile is the main check. A test that binds app_bar_pager and confirms appBar is non-null, with its tab views present, would pin the behaviour down.